Timestamps for the 24-hour activity window in OnEventManager and the related init code are taken by wrapping System.currentTimeMillis() in a Date and immediately calling getTime(). This round trip is pointless noise and an extra allocation. Timestamps should be read directly, with stored values and behaviour unchanged.

In OnEventManager, when the game is one of the listed chenzong titles and the event is "No9_battle_return", the code builds `now` by creating a Date from System.currentTimeMillis() and reading getTime() straight back. That yields exactly the same millisecond value, so the Date only adds an allocation and an import. The value is then compared against the stored "24hours_active" preference, where -1 means unset. Reading System.currentTimeMillis() directly gives an identical long, so the window logic and the persisted values do not change.

InternalInitUtil has the same pattern in two places: the first_five_times_afEvent seed and recordHour_24. I'm fixing those too so the idiom is gone everywhere. The java.util.Date import in OnEventManager becomes unused, so I drop it. I should check whether anything else in that file still needs Date before removing the import. There's no behavioural change to test. Existing tests around the 24-hour window should still pass as they are, including the -1 first-run case.